The comments in this form's run() misdescribe how $define() behaves. They say the static form instance stays null until every component exists, and that all four queued lists are put back into declaration order. Maintainers need comments that match what $define() actually does.

run() clears the static `sewa` field and resets four lists, including `events$Mnto$Mnregister` and `components$Mnto$Mncreate`, to `LList.Empty`. The comment beside the clear says the form is null until $define() has finished creating components. As I read $define() in the sibling screens, the field is set again as soon as run() returns, which is before any component is built. A second comment says $define() reverses all four prepend-built lists. Events are not reversed, so they stay newest-first. I am fixing both comments and leaving the code unchanged, because the aim is only to describe the real order.

The other screens carry the same wording, so they get matching edits. It is worth confirming per screen whether the field is also set when run() fails. No behaviour changes here. A test could check that the static field is non-null once component creation starts, and that events are registered newest-first.